The torch switch on the camera preview does nothing: flipping it neither turns the torch on nor off on the camera in use. The same is true of zoom. When the user toggles the flashlight, the torch of the currently bound camera should follow the toggle. If no camera is bound yet, the toggle should be ignored quietly rather than fail. Without this, the flashlight control is dead.

Today FlagSetter holds a W_2 holder and, when it runs, casts the value to y.j_2. It then calls a() and, on the result, p(enabled). These names are unclear, and nothing ties them to the camera that the preview actually binds. The preview stores its camera in a Compose MutableState, so I type the holder as MutableState. I cast its value to CameraX's Camera, fetch the CameraControl through getCameraControl, and call enableTorch with the flag. The holder stays a field that is read inside the body rather than at construction. This matters because the binding effect fills cameraState only after it calls bindToLifecycle, which can happen after the composable remembers FlagSetter. Both null checks stay, so an unbound camera or a missing control is a silent no-op and the block still completes.

Other parts have to change with this. The composable must build FlagSetter from cameraState instead of Y3.d_2, and LevelSetter needs the same treatment with setLinearZoom. The binding effect must really bind and publish the camera. Its base class j_2 needs a create overload that takes a standard Continuation, so a LaunchedEffect can start the block. A test should pin down two things. With an empty holder, the block returns normally. With a camera placed in the holder after construction, enableTorch receives exactly the given flag, both true and false.